The screens for finding the pay password again, unbinding the phone, and turning the pay password on or off all send an SMS code and submit a form, but each does it its own way. On the find-pay-password screen the "get code" button only disables while the request runs, with no countdown like the other screens. Bad input shows as a toast rather than at the field. The phone-number lookup and callback plumbing are copied into every screen. These screens should behave the same, and fixes should only need making once.

Today FindPayPswFragment extends BaseFragment and carries its own copies of everything. sendCode disables getCodeButton, calls PlatformApi.sendVerifyCode wrapped in PayManager.onUiThread, and re-enables the button on both success and error. So the user can ask for another code right away, with no countdown. Step 0 trims the code, toasts "cw_input_error_code_empty" if it is empty, and otherwise stores it in the step-1 fragment's arguments under KEY_CODE before selecting tab 1. resetPassword toasts when the password is under 6 or over 20 characters, or when it does not match the confirm field. It disables actionButton before the call and re-enables it only on error. A private getPhone reads the phone from DataCenter's UserData, and a private toast helper wraps ToastUtil. There are also empty loadData and refreshView overrides.

UnbindFragment, ChangePayPswEnablingFragment and ChangePayPswDisablingFragment each repeat a slightly different version of the same code. Each has a CodeCountdown field cancelled in onDestroyView, a UiResultCallback that re-enables the button on failure, its own getUser or getPhone, and hand-built "phone has bound" text. The find-pay-password screen is the odd one out because it never got the countdown. The real cause is that there is no shared place for this logic, so each screen drifts on its own.

I'll introduce a BaseAccountFragment between BaseFragment and these screens. It holds getPhone, getString, textOf, checkCode, showInputError, showUser and checkPasswords. It also holds two callbacks. CodeCallback takes the code button, probably disables it, runs the countdown on success and restores it on failure. UiCallback takes the submit button, disables it for the call and re-enables it on error, with onResult for success. Because the countdown probably writes its text onto the button, getCodeButton here becomes a TextView rather than a plain View. I considered just pasting CodeCountdown into this fragment, as the others did. That would fix the symptom and make the duplication worse, so the shared base is the better fit. I will also check that the countdown is cancelled when the view is destroyed, now that no screen does it itself.

In this fragment, onClick sends the code with new CodeCallback<Void>(getCodeButton). Step 0 advances only if checkCode(codeInput) passes, and it stores textOf(codeInput) under KEY_CODE. resetPassword keeps the same 6–20 length rule and the same match check. It now reports through showInputError on newInput or confirmInput, so the message sits at the field at fault. The reset call uses a UiCallback on actionButton, whose onResult toasts "cw_find_pay_psw_success" and selects tab 2. The local getPhone, toast, sendCode and the empty loadData and refreshView go away. That assumes the base supplies those defaults, which I need to confirm.

There are edge cases to keep in mind. checkCode must trim the same way the old code did, or a code made only of spaces could slip through. getPhone still has to return an empty string when there is no user. On success the button should not be re-enabled, because the screen moves to tab 2 anyway. The other three screens move onto the base too: they call super.refreshView then showUser, and they use checkCode in their submit branches, with ChangePayPswEnablingFragment also using checkPasswords.

A test should pin down several things. An empty code at step 0 does not advance the tab. A password of 5 characters, or of 21, flags newInput. Mismatched passwords flag confirmInput. During a code request the button is disabled, and after success it counts down rather than re-enabling at once. A failed reset leaves actionButton usable again. A successful reset shows the success toast and lands on step 2.